On the inbox screen, the empty-state text and the edit-profiles, add-profile and tour-mode buttons sometimes fail to update, or the wrong copies change, after switching pages. This happens while an older page's view is still attached. Each page should update only its own empty-state controls.

Right now the empty-state update in InboxFragment gets the MobiAudit activity and looks up list_empty_text, button_edit_profiles, button_add_profile and button_tour_mode through a.findViewById. The activity-wide lookup returns the first match in the whole view tree. When an old page's fragment view is still attached, for example during a page swap, that match may belong to the stale page. The current page's text and buttons then stay as they were while hidden ones get changed. The fix is to search from the fragment's own root via getView().

getView() can be null before onCreateView has run or after the view is destroyed, so I return early in that case, just as the method already does when the activity is null. I keep the null check on editProfilesButton, since a layout without it should still change nothing, and I reword the comment to say why lookup is per page. A test should put two inbox pages side by side and check that updating one changes only its own controls.